When category sections are requested again before an earlier load finishes, for example when the user switches categories quickly or triggers a refresh, several loads run at once. The one that finishes last overwrites the screen state, so stale content for the wrong category can appear. The section cache can also end up with duplicate entries for one category. A new request should supersede any load still in flight, and the cache should keep exactly one entry per category.

Each call to requestSectionsWithRecomWithHotkeys starts a fresh coroutine in viewModelScope and never keeps hold of it. Every coroutine sets the state flow to Loading, fetches, and then writes its result into state. Nothing stops an older request from finishing after a newer one and replacing the newer content. The cache update has a related gap. It only removes the entry it found before loading began. If that entry was null, or another load has since added an entry for the same categoryId, the new one is appended next to it, and the "one entry per categoryId" rule the comment promises breaks. Later lookups with firstOrNull would then return whichever entry comes first.

I'll keep the launched Job in a field and cancel it at the top of the function before starting a new one. Only the newest request can then publish to state. Cancelling is simpler than comparing request ids when each result arrives, and it also stops work nobody needs. For the cache, I'll remove every entry whose categoryId matches at write time, not the captured reference. That holds even if entries changed while loading. I should check how cancellation interacts with exceptionHandler, which should not treat a cancelled job as a failure and set the Error state. A test should fire two requests in a row and check that only the second result reaches state. It should also check that repeated loads of one category leave exactly one cache entry.